The calendar test checks that reopening the Terminplaner still leaves one key listener, so F2 with no customer selected opens exactly one "Fehler" dialog. It does not check the same for the home window after it has been shown again. A doubled listener there would open two dialogs per key and go unnoticed. The test should cover home as well, with the same expected message.

At present, after "Neuer Kunde" closes and the customer selection is cleared, the test calls openPlaner and presses F2 on PLANER. It then waits for the "Fehler" TextLabel, sleeps 300 ms, asserts that exactly one showing Stage is titled "Fehler", and closes it with OK, expecting "Kein Kunde ausgewählt.". Home is shown again at this point too, so it can also end up with a stacked key handler. Nothing presses a key on HOME at this point, so that case is never exercised.

I want the same check on HOME before the planer opens. The wait, sleep, count and close steps would then appear twice, so I am moving them into a static helper, oneErrorDialog, that returns the dialog text. That keeps both call sites short and makes them do exactly the same thing. The 300 ms sleep stays inside the helper so that a second, late dialog has time to show before the count. I am not using a general count parameter because every caller expects exactly one dialog. The test should fix that one F2 on HOME, after home is shown again, gives exactly one "Fehler" dialog with "Kein Kunde ausgewählt.". It should fix the same for PLANER after openPlaner. The later F7/F8 booking steps stay as they are.